On a small phone-sized window, the old shop detail screen needs a regression check that it lays out usably. The shop's name should appear at the top of the scrolling page and be fully visible, not clipped. The 预订 (booking) button should be fully visible in the bar beneath the page. Without such a check, a layout regression on short screens could hide the name or the button and nobody would notice.

The screen tests in this class open activities under Robolectric with the default window size, so nothing checks how the shop detail screen behaves on a short phone display. The worry is that on a small screen the scroll view, tv_mer_name, or the booking bar holding btn_add_order1 could be squeezed or pushed off-screen. I want a test pinned to a small configuration, using a qualifier such as w320dp-h470dp. It opens MBussinessDetail_Activity for shop_id "6" after running the splash path, as the other tests in the class do, and lets the screen settle.

I check more than one thing, because isShown alone would pass for a view that is clipped to zero height. First, tv_mer_name must be a descendant of sv_busdetail, which confirms it sits in the scrolled page and not in a fixed header. A small helper that walks the parent chain handles this. Second, the name's getGlobalVisibleRect must succeed and its height must equal the view's full height, so the name is not partly cut off. Third, the text must read 发艺空间, which is probably the seeded name for shop 6 in the test fixtures; that is worth confirming. Fourth, the booking button must be shown and fully visible on screen in the same way. Rect and TextView need imports.